The colour preview and final hex label are built from the three hex text fields. If a field is empty, as it can be on the first onResume, or holds something the user typed, the mix is wrong or the screen fails. The result should always reflect the seek bar positions.

Right now the final colour is built by taking substring(1) of rHex, gHex and bHex and joining the pieces. That only works if every field already holds a "#"-prefixed two-digit value. The old comment says onResume fills all three before any listener is attached, but the fields are editable. An empty field probably makes substring(1) throw. Odd typed text gives a string that Color.parseColor either rejects or reads as the wrong colour. The seek bars already hold the true channel values, so I'll format rSeekBar, gSeekBar and bSeekBar progress with "#%02X%02X%02X". That avoids reading the text back at all and always gives six hex digits, assuming progress stays within 0–255.

Trying to make the text parsing more robust would still treat user input as the source of truth, which isn't what we want. A test should clear gHex, then drag the three bars and assert the resulting colour matches the bar values, showing the cleared field is ignored.